The storage-settings test opens MainActivity but leaves no teardown for what the activity starts in the background, and its polling loop never moves the looper clock forward. State can leak into later tests, and delayed work may never run. The test should clean up after itself and wait in real looper time.

The test builds MainActivity and polls with `waitFor`. That loop calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due. Anything posted with a delay never comes due, so the loop can spin until its 10_000 ms timeout. I'm switching it to `idleFor(java.time.Duration.ofMillis(20))` so each pass moves the clock 20 ms, in step with the real `Thread.sleep(20)`. That lets scheduled frames and delayed posts run. `MainActivityTest` makes the same switch, with a 100 ms step.

The test also has no `@After`. Other activity tests are gaining a `ScreenDriver.Host` that they close in teardown. In `SettingsScreensTest`, `host.service` provides the playback service. So the host probably owns that service and player, which would otherwise outlive the test. I'll keep one as a field and close it from a new `@After`, matching the other classes, and leave the activity setup as it is.

The test itself still has to show that the folder row names the stored tree and that the switch's state is stored. It also should no longer hang or leave service state behind for later tests.